The job tests' comments are tagged with short codes such as "G4 → G5 → G6", "G12", "I2 preview", "J1 → J5", "K2", "N5" or "Jobs A1–A9". These point at a numbering of user jobs that a reader of the test sources cannot look up. A newcomer cannot tell what "G8 → G11" means, and the tags go stale whenever that numbering shifts. Each test comment should stand on its own in plain words, describing the job a person does, with no code prefix. Section banners should name the area, for example "product page" or "addresses", and drop the code.

Today almost every test javadoc in ShopJobsTest starts with a job code. Some are single, like "G12:" on the address tests or "I3:" on the gift record test. Some are chains, like "G8 → G10:" on evaluating a received order or "G4 → N6:" on favourites listed under goods. A few are qualified, like "I1 pay:" and "I2 preview:". The section banners do the same ("---- G4 product page: favourite, coupon, share ----"). One inline comment on a grant submitOrder call ends with "(I1)". In every case the prose after the code already says what the test does. The code adds nothing a reader of the sources can use.

The problem is that these codes refer to a catalogue that isn't part of the test sources. Arrows like "G8 → G9" read as navigation between screens, but there is no legend for them. If the numbering changes, the comments turn wrong without anyone noticing. The same pattern runs through the sibling suites. MeJobsTest uses "O1"–"O5", "N1", "N5" and an "Issue 18" class comment. AccountJobsTest uses "Jobs A1–A9" and banners like "A7, A8 log out…". PointsWalletJobsTest uses "J1 → J5", "K1", "K5" and "L1". So I'll apply the change across all of them together, not just the shop file. Other job test files probably carry the same tags and still need a sweep.

The plan is to drop only the prefix and capitalise what follows. "G5: the second line's count goes up…" becomes "The second line's count goes up…". I considered moving the codes into test method names or a per-class table. That would keep the external reference alive, which is what I want to be rid of. The method names, such as cartAddSettleAndWeChatPayLeavesOrderUnpaid and refundPaidOrder, already identify each job in plain words.

A few comments need small rewording because the code carried meaning the remaining sentence relied on. "G6 with the wallet: buy now…" loses its subject, so it becomes "Paying with the wallet: buy now…". "G4 → G5 → G6: add to cart…" becomes "Add to cart…". "I1: the thank-you gift page → pick a gift…" keeps its arrows, since those describe screen steps, not job codes. "I2 preview:" becomes "Preview:". The class comment "Jobs A1–A9 (first launch and account)" becomes "First launch and the account", so the sentence still reads. "Issue 18: the me tab…" becomes "The me tab…". The banners keep their area names, such as "order detail: address, gift, service" and "addresses: edit, default, delete".

I have to take care not to touch anything executable. The JSON request strings, endpoint paths, expected values such as 301.0 and the Chinese UI strings must stay byte for byte. The only edit inside a line of code is the trailing "(I1)" in the comment after the api call. The GraphicsMode annotations and their comments stay as they are. I also need to keep inline comments like "// 交易完成" and "// the gift page's records" unchanged, since they describe the screen and not a job code.

No behaviour changes, so no new test is needed. The suites should compile and pass exactly as before. The useful check is a search across the test tree for the leftover pattern: a capital letter and digits followed by a colon or an arrow at the start of a javadoc or banner, plus "Issue" and "Jobs A". That search should come back empty. Then I'll skim a few comments to confirm each still reads as a complete sentence.